Timestamps in this codebase are carried by an opaque date-time type whose fields and methods (n, o, g()) say nothing about their meaning. Moving date-time values onto the standard Kotlin Instant type would make the code readable and consistent. DateFormatUtil's formatter should accept it with unchanged output.

Today formatDateTime takes an au.h_2 and builds a java.time Instant from the fields dateTime.n and dateTime.o. From that use they are probably epoch seconds and nanoseconds, but the names do not say so. The rest of the format path stays as it is: the mask check that swaps in "yyyy-MM-dd HH:mm:ss", DateTimeFormatter.ofPattern with Locale.US, and atZone on timeZone.a. The only thing I need to change is the source of the seconds and nanos. With kotlin.time.Instant I can call getEpochSeconds() and getNanosecondsOfSecond(), which are clear about what they return. I still pass both values to Instant.ofEpochSecond, so sub-second precision is kept.

This is a type swap across many files. Each place that holds or takes h_2 has to move together, or the calls stop compiling. That includes InsertParamsBinder and ConsignmentUpdateBinder, where g() becomes toEpochMilliseconds(), plus DateTimeFormatter2, BaseElementState and SendChatMessageMutation. A test should format a fixed Instant that has non-zero nanoseconds. It should check that mask 2 gives the default pattern, that mask 0 keeps the passed pattern, and that the output matches what the old type produced for the same moment.